The ConversationRepository2 interface declares its suspending operations with a project-local SuspendHandle parameter type. These are clearConversation, downloadFile, fetchRemoteConfig, getConversationById, refreshEntries, selectOption, sendEntry, sendEntryWithConfig, submitForm, updateEntry and uploadFile. Kotlin callers and implementations expect the standard coroutine continuation there, so the interface does not line up with how Kotlin suspend functions are seen from Java. The signatures should use the standard Kotlin coroutine continuation type. That way Kotlin code can implement and call this repository as ordinary suspend functions.

Today every asynchronous method on ConversationRepository2 returns Object and takes a trailing SuspendHandle. That is the shape of a compiled Kotlin suspend function, but the last parameter is not kotlin.coroutines.Continuation. Kotlin only treats a Java method as suspend-compatible when that parameter is a real Continuation. As things stand, any Kotlin override or caller has to work around a type the coroutine machinery does not know. The same pattern probably exists elsewhere in the project, since other placeholder names are being swapped for their library counterparts: Ref.ObjectRef, SupportSQLiteStatement, Composer and SetsKt.hashSetOf.

I am changing the parameter type to Continuation, left raw to match the raw Object return the interface already uses, and importing kotlin.coroutines.Continuation. I considered keeping SuspendHandle and adapting it at each call site. I rejected that because it keeps a parallel abstraction that every implementer would have to bridge. The non-suspending members, conversationEntriesPaged, observeEntries and observePagedEntries, keep their DataStream return type for now. Whether DataStream should also become a standard flow type still needs a look. The nested content near the top of the interface stays as it is.

Every implementation and every caller of these eleven methods has to change with the interface, or it stops compiling. I also need to check whether anything else still references SuspendHandle before deciding what to do with that type. A compile-level test should pin down that a Kotlin class can implement the interface with suspend functions, such as suspend fun sendEntry(entry), and that a call site can await those methods from a coroutine.